The profile tests check that screens open and rows respond to taps, but nothing checks that text and controls avoid drawing on top of one another. Overlap bugs on the profile edit screen, or on the Ideas page of the Profile tab once the header is collapsed, would pass unnoticed. I want these tests to lay each screen out at a real size and fail when any visible elements overlap. Layout regressions on these pages are easy to ship and hard to spot by eye.

ProfileJobsTest currently drives screens through Robolectric. On the edit screen it waits for the "Anan S." row in rv_profile and clicks it. On the Profile tab it waits for the "Dining room" board and then opens the New board sheet. Neither test checks geometry. Under Robolectric a view often gets no real size until something measures it, so overlapping labels look fine to any assertion that only reads text or performs clicks.

I plan to use two test helpers, layOutOnScreen and assertNothingPiles. I import them from the com.zalvator.app test package, and I still need to confirm they exist there with the signatures I expect. The first probably measures and lays out the activity at a screen-like size. The second probably walks a view tree and fails when sibling content overlaps. For the edit screen I check the whole decorView right after the name row appears, before the click pauses and stops that activity. For the Profile tab, overlap with the collapsing header is expected and not a bug, so I narrow the check to rv_idea. First I collapse app_bar_seller with setExpanded(false, false), because without animation the layout settles at once. That is the scrolled-up state the comment describes.

I place both checks before the existing interactions, so on the Profile tab the later steps run with app_bar_seller collapsed. The new checks should fail if a row's title and its controls, or the board cards, draw over each other. They should pass on the current layouts. If the Ideas check trips on the app bar itself, that means the target view is wrong, not that the layout is broken.